Several of our Robolectric test classes each carry their own copy of the same reflection code for reading or resetting private static fields. That code is used to clear CrashManagerFacade's instance and pendingLogs and Cocos2dxHelper's activity between tests. The copies are identical or nearly so. Some are private helpers and some are written inline. We want one shared way to reset this state, so that every test starts as a fresh process would and a fix to the reset lands in one place.

In CrashReportingTest, setUp clears CrashManagerFacade's "instance" and "pendingLogs" through a private setFacade helper. That helper takes a field name and a value and always targets CrashManagerFacade. The legacy-branch test also uses it to install a CrashManagerLegacy before it invokes flushPendingLogs by reflection. AccountTest and CatalogAndPricesTest each define the same private getStatic and setStatic pair. StartTest and PlatformJobsTest repeat the getDeclaredField, setAccessible and set (or get) sequence inline. The reset logic is therefore spread across five files in three styles. If a field is renamed, each copy has to be found and fixed.

I'm adding one final utility class in com.ralverex with public static getStatic and setStatic, each taking the class and the field name. The general form already exists in AccountTest, so I'm promoting that one rather than setFacade. setFacade is tied to a single class and can't reset Cocos2dxHelper. Each test file uses static imports, so its call sites keep the short setStatic and getStatic names. Its private helper or inline block and its java.lang.reflect.Field import go away. CrashReportingTest still needs java.lang.reflect.Method for flushPendingLogs. I'm leaving that reflective method call as it is, because only field access is being shared. Behaviour should not change. The existing assertions, such as StartTest checking that instance stays null and the crash-log flush tests, should still pass with the shared helper.